In the postage adapter's grouping loop, the index of the previous good is held in a variable named `it`. That name says nothing about what it holds, so the supplier comparison is hard to read. The variable should be renamed so its meaning is obvious, with grouping behaviour left exactly as it is.

The loop computes `i - 1` into a local named `it`. It checks that the value is non-negative, then compares the current good's supplierName with that of the good at `it`. When the current name is non-null and differs, a new PostageSubmitGood title row starts. The comments already describe the logic in terms of "the previous good", but the code uses an opaque name, so a reader has to trace the arithmetic to connect the two. I will rename the variable to `previous`, which matches the comments. I considered indexing `goodsLists.get(i - 1)` inline instead, but keeping a named local keeps the bounds check readable.

This is a pure rename. The `>= 0` guard, the null check on supplierName and the `equals` comparison all stay as they are. The variable is local, so nothing outside this method needs to change. Any existing test of grouping should pass unchanged. Sorted input, a supplier that reappears later, and a null supplierName joining the group above should all give the same rows as before.